The fragment for adding tickets has some clutter: an import that nothing uses, and a scope function wrapped around a single adapter refresh call. I want this cleaned up so the code reads plainly and lint warnings go away. Behaviour must stay exactly the same.

In AddTicketFragment, java.io.Serializable is imported, but the parts of the file I am touching no longer seem to use it. Before I remove the import I still need to check the whole file for any remaining reference. In addTicket, the refresh is written as adapter.run { notifyDataSetChanged() }. That lambda's receiver is just the adapter, so it calls the same method as a direct adapter.notifyDataSetChanged(). The run block adds indirection and nothing else. Calling the method directly is the minimal fix, and it matches the plain style of the surrounding lines.

Nothing else should change in addTicket. The ticket still goes to the front of dataAdapter through addFirst. After that, the folio field is cleared and gets focus. I am not switching to notifyItemInserted(0) here, even though it would be more precise, because that would change behaviour. No new test is needed. If one exists, it should check that a new ticket appears first in the list and that the folio input ends up empty and focused.